The questionnaire flow tests still carry leftover debugging: after nearly every step they dump the whole semantics tree to stdout, and the end-of-flow wait prints the full node tree whenever it fails. This makes the logs noisy and the tests hard to read. The assertions also pick answers out one key at a time, so they would not notice an unexpected extra answer, a wrong order, or a lost answer. I want clean tests that pin down exactly what the server received and kept for each questionnaire scenario, including which answers must be absent.

Right now `eachKindOfAnswerIsGivenAndSubmitted` calls `dbg(...)` after most interactions. That helper walks every root's semantics tree, collects editable and plain text, and prints a `DEBUG` line. `finish` wraps its `run.await("the end of the flow")` in a try/catch that prints `printToString(Int.MAX_VALUE)` of the root nodes before rethrowing. This instrumentation was for chasing where the flow got stuck. It is not part of what the tests verify, and it floods the output on every run. I'll delete `dbg` and its calls, and let `finish` simply await "Continue", click it, and check the status.

The assertions are the weaker part. The first test casts `session.state["questionnaire"]` to `JsonObject` and maps a fixed list of keys to `["value"]` strings, plus `q-signature`'s `files`. Any key outside that list is invisible to it, so an extra or stale answer would pass. The branching test checks `q-employed` and uses `assertFalse(answers.has("q-employer"))` to cover the one absence it cares about. The third test checks only `q-employer` and never confirms that `q-employed` was recorded as "yes".

I'll compare the stored object's `toString()` against an exact JSON literal. One string pins every key, every value and its JSON type, and the key order. For example, the income becomes the number `2500.0` rather than a string, products become an array, and the phone is the nested object with `countryCode`, `callingCode` and `number`. I also considered keeping per-key lookups and adding a size check, but that is more code and says less. The literal reads like the payload itself, which is what the test is about. It also removes the need for the `JsonObject` cast, because `toString()` works on whatever the state holds. A missing entry would show up as a readable mismatch rather than a cast failure.

The main edge case is ordering. The expected string for the full form starts with `q-job`, then name, income, born, call, funds, products, country, phone and signature. That is the form's order, not the order the test answers in: the test picks "Teacher" before typing the name. So the comparison relies on the server keeping answers in form order and on the JSON object preserving insertion order when printed. That matches what the question list implies, but I'll add a short comment saying the expected value is what the server received and kept, in the form's order, so nobody "fixes" it to the click order. Number formatting matters too: income prints as `2500.0`, and the old assertion already expected that. In the branching case, the exact `{"q-employed":{"value":"no"}}` replaces the `assertFalse` check, because any leftover `q-employer` now breaks equality. The "yes" case now pins both entries.

Once the debug code and the old assertions are gone, `printToString`, `JsonObject` and `assertFalse` are unused, so those imports go. The example host is gaining questionnaire, proof-of-address and face screens in its screen list, and its branching questionnaire screen answers "Yes" and "Acme" like the third test does. That work lives elsewhere and needs no change here.

The tests should pin down the full stored answer set for each scenario. In the complete form, every answer kind appears with its type. When the employer question is hidden, only `q-employed` is "no" and nothing else is present. When it is shown, `q-employed` is "yes" and `q-employer` is "Acme". In all three cases the session must still finish as `APPROVED`.